The view holder factory in ColorRecommendActivity assigns the new SuitViewHolder to a local variable only to return it on the next line. This is the redundant-local pattern static analysis flags. The method should return the holder directly, with behavior unchanged, so the code reads cleaner and the warning goes away.

Right now the create method in the adapter of ColorRecommendActivity inflates recommend_item_layout and sets the row height to Constants.maxImageWidth. It then builds a RefreshRecyclerViewAdapter.SuitViewHolder into a local named viewHolder and returns that local straight away. The variable has no other use, so it is just noise. I'll return the constructor expression directly. I'm not extracting a helper or reworking the inflation, because the only thing wrong is the throwaway local. The inflation and the height assignment stay exactly as they are.

The same redundant-local-then-return pattern shows up in the ColorRecommendModule adapter's CollectPresenter get(), so I'm tidying that one alongside this. Behavior doesn't change, and neither do null or ordering edge cases, since the same object is built in the same order. I don't need a new test. Any existing check that rows come back with the fixed height should keep passing untouched.